The failure handlers in the common edit fragment each build an analytics map under the key "exception" and send events such as PbMediaVideoPreviewEditFailed, PbMediaImageEditFailed, PbMediaInitFailed, PbMediaVideoChatVoiceFailed and PbMediaVideoChatEditFailed. They all hold the value in a local called `str`, which says nothing about what it is: sometimes a stack trace, sometimes a fixed tag such as "videoFilter". Rename these locals so a reader can tell from the name what gets reported. Event names, keys and values must stay exactly the same.

Right now every failure callback in this fragment follows one pattern. It creates a HashMap, assigns a String to `str`, puts it under "exception", and fires RingAnalyticsV2 with category "pef". The value comes from two different places. In the video preview failure, the picture transcoder failure and both video chat failures (voice transcode and edit), it is Log.getStackTraceString(e1). In the two callFailure handlers, it is a literal, "videoFilter" or "imageFilter", which marks which filter failed to initialise. The name `str` hides that difference. Anyone scanning these blocks has to read the right-hand side every time to learn whether the event carries a trace or a tag.

I'm giving each local a name that matches where its value comes from. Where the value is a stack trace, I call it `stackTrace`. Where it is a fixed string saying what failed, I call it `reason`. The same kind of cleanup is going on in the surrounding files, where `str` becomes `fileName`, `signature` or `effectFileName` depending on what it holds. Keeping two consistent names here fits with that.

I thought about inlining the values straight into map.put and dropping the locals entirely. That would also remove the vague name. Renaming keeps each edit a simple one-to-one substitution, though, and keeps the value easy to see in a debugger. I'm leaving the map key "exception" alone even though it is odd for the filter cases. Changing it would alter what the analytics backend receives, and that is outside this task.

The edge cases are scoping and shadowing. Each local is declared inside its own anonymous callback method. So I need to confirm that `stackTrace` and `reason` don't collide with a field or an outer local visible from those scopes. That matters most in the deeply nested video chat transcoder block. Since e1 may be null there, Log.getStackTraceString's behaviour is unchanged and the rename doesn't affect it. Nothing else needs to change, because the names never leave their blocks. A test, if any, should assert that each failure path still sends the same event name under "pef", with "exception" mapped to the stack trace or to the "videoFilter"/"imageFilter" literal as before. Compiling cleanly is the main check.